The contact row binding still looks up its views through the old helper and the nested `R.ViewIds` class. The contacts list now needs to bind rows the way the rest of the app does, using the generated `R.id` values and the standard AndroidX view-binding lookup. Without that, the contacts tab can't show its rows: the letter headings and each contact's name and number. The binding's existing behaviour has to stay intact. It looks the views up in the same order, and a missing view still fails with a message that names its resource.

Right now `ContactItemBinding.bind` finds each child with `ViewFinder.findChild(id, rootView)` and takes the IDs from `R.ViewIds`. It looks up the drag handle first, then casts the root to `ConstraintLayout`, then looks up the image, the name and the number. Each lookup that returns null throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name from `getResources().getResourceName`. The sibling recents binding is moving off its own finder and `R.ViewIds` in the same pass, so I'm treating this as one migration onto the standard lookup. Keeping a private finder type alive for one class makes no sense.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order is reversed relative to the old helper, so every call site needs its arguments swapped, not just renamed. I'll import `R` directly instead of the nested `ViewIds`. The error messages also have to use `R.id`, so that the name they report matches the ID that was actually looked up. I'm keeping the rest as it is: the `BindingBase` import, the casts, and the position of the root cast, which sits after the drag-handle check. A root that isn't a ConstraintLayout still throws ClassCastException only after the drag handle is found, and the lookup order still decides which missing ID gets reported.

One thing still needs a look. `ViewBindings.findChildViewById` only searches descendants when the root is a ViewGroup, and it returns null otherwise. The row layout the adapter inflates, `item_contact_with_number`, has to contain all four IDs, including `drag_handle_icon`. If it doesn't, every row will throw. I'll need to check that layout. The IDs the tests reference, such as `item_contact_name`, also have to exist under `R.id`.

For tests, a Robolectric test should open the contacts fragment with a few contacts seeded, bind the rows, and assert the visible texts in order: letter headings interleaved with names, for example "A", "Anna Lee", "Z", "Zoe Park". A matching test for recents checks that the call log shows up. That pins the lookup change end to end, not just that it compiles.